The nearby feed's pull-to-refresh still hands its result to the old network listener type, which takes a network action and an action info. The action layer is moving all callers to one result callback that takes a request and a response, and the feed's other callbacks and the payment screens are moving too. The refresh should keep working exactly as it does: ask for page 0 from scratch and update the list on the main thread. It just needs to use the unified callback.

Today the refresh path in FeedNearbyFragment calls MomentManager.loadNearbyFeeds with page 0, pageSize, the narrowed latitude and longitude, the adcode and a null loadMoreType. It passes an anonymous ActionHandler.OnFinishListener<FeedsResponseBean> whose actionFinished takes a NetworkAction and an ActionInfo and then posts its view work through MainThreadHelper. The sibling callbacks, LoadMoreFeedsResultCallback and AdvQueryCallback, and the Huawei pay flow all now implement ActionTask.ResultCallback, with actionFinished(ActionRequest, ActionResponse, T). So loadNearbyFeeds probably expects that type now, and the old listener here would no longer fit.

The fix is to switch the anonymous class to ActionTask.ResultCallback<FeedsResponseBean> and change the two parameter types to ActionRequest and ActionResponse. The method is still called actionFinished, so I keep the parameter names action and actionInfo and leave the body alone. The main-thread posting and the page-0 refresh stay exactly as they are. I could wrap the old listener in an adapter instead. That would keep two callback shapes alive after the rest of the package has moved, so I'd rather convert directly. The three imports for ActionHandler, ActionInfo and NetworkAction go away and the three for ActionResponse, ActionRequest and ActionTask come in.

I still need to search the rest of this fragment for any other use of the old types, such as the ad query or a load-more path that builds its own listener. Any import left over would break the build once the old types are gone. A test should check that a refresh still requests page 0 with a null loadMoreType, and that its result is applied on the main thread.